The client-side proxy of the ContentControl2 binder interface accepts listener arguments only when they are local stub objects. In addContentListener, removeContentListener, addListener, removeListener, play and playRadio, a listener that arrived from another process as a proxy makes the call throw ClassCastException before anything is sent. That blocks relaying listeners we did not create ourselves. Any valid listener object, local or remote, should be accepted for these calls and sent across. Passing null should still send a null binder, and play and playRadio should accept a null listener too.

Today every outgoing method in the proxy that takes a listener writes it into the Parcel by casting it to a concrete stub class. The stub classes are QualityListener.Stub for the quality listeners, ContentControlRequestsListener.Stub for the request listeners, and ContentControlEventListener2.ContentControlEventListenerStub for play and playRadio. The comments even say so: only a local stub or null can be passed, and a proxy throws ClassCastException. The cast works only because each stub is itself an IBinder, so writeStrongBinder accepts it.

The root cause is that the code relies on "stub is a Binder" when it only needs an IBinder. Each of these listener types is an IInterface, and IInterface already offers asBinder(). On a local stub, asBinder() probably returns the stub itself, so nothing changes for today's callers. On a proxy it returns the remote binder it wraps, which is exactly what should go over the wire. That makes asBinder() the natural fix. It covers both cases without checking instanceof or naming any concrete class.

I could also keep the cast and add a fallback branch for proxies, or narrow the parameter types. Both are worse. The first adds branching that asBinder() already does for me. The second breaks callers and still turns away proxies. Calling asBinder() through the interface is also the usual way generated AIDL proxies write interface arguments, so the code becomes consistent with the norm.

Null needs care. The four add/remove methods already guard with a null check, and I keep that check because calling asBinder() on null would throw. For play and playRadio, the current bare cast passes null straight through to writeStrongBinder, which writes a null binder. If I simply swapped in asBinder(), null would start throwing NullPointerException, which would be a regression. So those two calls get the same null check. Only the listener handling changes. The playback or radio request still gets the fixed presence flag of 1 and is dereferenced, so a null request still throws NullPointerException, and I leave the comment saying so.

The comments that promise "only a local stub or null" have to be rewritten in all three places where they appear. The rest of each method stays as it is: the interface token, the transaction codes and flag 1, and the ignored transact result. Nothing on the receiving side should need to change, since it probably already reads the binder back and wraps it with asInterface. That is still worth a quick look.

A test should pin down that each of the six methods accepts a listener that is a remote proxy, not a Stub subclass, without throwing. It should also check that the Parcel sent to transact contains that proxy's underlying binder. A second case passes a local stub and confirms the written binder is the stub itself. A third passes null to every method, including play and playRadio, and confirms a null binder is written with no exception. A mock IBinder remote that captures the Parcel is enough to check all of this.